The Robolectric test for the personal "add expectation" hub, IndexAddExpectActivityTest, carries its own helpers for opening a child screen and feeding a picker result back. Other screen tests each spell out the same steps by hand: click, read the next started activity, build it, then pass its result back to the parent. This duplication makes the tests noisy and lets them drift apart. Also, when a picker row is tapped, the test never checks which picker screen was launched, so a wrong target would go unnoticed. The test should use the shared navigation helpers and confirm each picker's destination.

Right now IndexAddExpectActivityTest has two private helpers for navigation. `next` reads the hub's next started activity into a caller-supplied `Intent[] started`, asserts the component class name, and builds that activity with the intent. `pick` clicks a row, takes the screen's next started activity and calls `receiveResult` with RESULT_OK and an intent carrying one serializable extra. Back in the hub, the test calls `shadowOf(hub).receiveResult(started[0], RESULT_OK, child.getResultIntent())` by hand, which is why the one-element array exists at all: it is the only way the request intent survives for that later call.

The need is to share these steps and to make `pick` stricter. Other tests do the same click/next-started/build/receiveResult dance: JobFragmentTest with JobFilterActivity, ResumeFragmentTest with ResumeDetailActivity and ResumeFilterActivity. So I want one set of static helpers in OnlineResumeActivityTest under ui.member: `open(parent, view, type)` clicks the view, checks the started component and builds the child; `back(parent, child)` delivers the child's result to the parent; `pick(screen, row, type, key, value)` clicks a row, checks the launched picker is `type`, and answers it with the extra. I am not keeping a local `pick` with an optional type, because the point is to require the type check everywhere.

The `Intent[]` out-parameter goes away, so `back` has to locate the request intent without the caller holding it. That needs a look in OnlineResumeActivityTest: it probably takes the child's own intent, or tracks the last intent `open` returned. Whatever it does has to work for delete as well. There the child's result intent may carry nothing useful; the hub only has to reload. The old code passed RESULT_OK explicitly, while ResumeFragmentTest passed the filter's own result code. I would rather `back` forward the child's actual result code. The add and edit steps already assert RESULT_OK before calling back, so they are unaffected either way.

In this file the flow barely changes. The hub row `ll_full_time_job` opens AddExpectActivity. Its district, position and tag rows pick via SelectSingleCityV1Activity, SelectPositionActivity and SelectPositionTagActivity with the keys "selected_city", "selected_position" and "selectPositionTags". After save the result goes back to the hub. The list children at index 1 and 0 open EditExpectActivity for edit and delete. The validation test builds AddExpectActivity directly and calls `pick` on it, so it takes the same extra class arguments. With the helpers moved out, the `Intent` and `Serializable` imports go, and imports for the three picker activities and the static `open`, `back` and `pick` come in. `city` and `position` stay public here, probably because other tests use them.

Edge case: `pick` must check the started activity's component before answering. Otherwise a row wired to the wrong picker still passes, since `receiveResult` accepts any intent. That is a real gain here: tapping `rl_position_tag_item` must launch SelectPositionTagActivity, not SelectPositionActivity.

What the tests should still pin down: the job state becomes "在职-月内到岗"; after add, the server holds two expects and the second row reads "销售经理 8000-10000|行业不限"; after edit, row 1 starts with "电话销售"; after delete one row remains. The validation toasts keep their order: "请选择工作城市", then "请选择期望职位", then "请选择职位偏好". Each picker navigation should also assert its target class.